Sharing a link through the Facebook share dialog breaks when the app's current activity differs from the one active when the Facebook manager singleton was first set up. The dialog should open on the activity the user is sharing from, the way login already does.

Today the constructor of VFacebookMgr builds the ShareDialog once, from VApplication.getApplication().curActivity at that moment, and registers shareCallback on it. Because the manager is a singleton, that dialog stays bound to whatever activity created it first. If that activity is finished or no longer in front, shareDialog.show is called against the wrong activity, so the dialog appears in the wrong place or not at all, and the result probably never reaches the right callbackManager. The comment I plan to add notes that doLogin uses curActivity, so building on curActivity at share time matches login.

I will move the ShareDialog creation and callback registration into the link-share path, inside the canPresentShareDialog branch right before show. The canShow checks do not depend on an activity, so they stay in the constructor. Keeping the field and simply rebuilding it each time is simpler than tracking activity changes. Any other place that uses shareDialog, such as photo sharing, still needs a look, since it would now be null until a link share happens. A test should start the manager from one activity, share from a second, and check that the dialog attaches to the second.